The text-watcher classes use meaningless parameter names like paramInt1, paramInt3 and paramRegisterActivity. This makes the clear-button logic hard to follow. A check such as "paramInt3 == 1" only makes sense if you already know the TextWatcher argument order. The watchers should use the standard, self-describing names, so that readers can see at a glance which argument drives each visibility decision. Behaviour must not change.

UsernameTextWatcher takes its RegisterActivity through a parameter called paramRegisterActivity. Its onTextChanged uses the fourth argument, paramInt3, to decide when usernameClearButton shows. A value of 1 makes the button VISIBLE and returns. An empty usernameInput makes it INVISIBLE. A value of 0 with text remaining makes it VISIBLE. The existing comment already calls that argument "count", but the code doesn't. I'll rename the parameters to the framework's conventions: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The constructor argument becomes activity.

Both methods have a parameter named count, but they mean different things, so each method has to follow its own order. Using one naming scheme for both would mislabel them. A constructor parameter called activity shadows the field, but the assignment already goes through this.activity, so nothing breaks. Every comparison has to stay exactly as it is: a count of 1, an empty string, a count of 0. A paste of several characters into a non-empty field still leaves the button alone. The same rename probably belongs in the other watchers that share this pattern, such as ClearIconTextWatcher and MobileNumberTextWatcher. It is purely cosmetic, so a test of the button's visibility after a one-character insert, a deletion to empty, and a partial deletion should pass unchanged.